Compressing an image to a file in AtmImageUtils never closes the output stream, so file handles leak with every compression. Separately, content URIs under the external storage mount point are never recognised, because the prefix they are checked against is misspelled. Both should work correctly.

When the bitmap is rotated and compressed, the method opens a FileOutputStream on the target file, calls compress, and only catches FileNotFoundException and IOException. Nothing closes the stream, whether compress succeeds or throws, so descriptors pile up on repeated calls. I'll initialise fos to null and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws, and a failure on close is swallowed so the compress result still gets through. A try-with-resources block would be tidier, but the finally block keeps the existing catch structure and logging exactly as they are.

In the URI-to-path helper, the decoded path is compared against "file://mtn/sdcard". That has the letters transposed and is missing the third slash, so real file:///mnt/sdcard URIs never match that branch. I'll correct the prefix to "file:///mnt/sdcard". The "file://sdcard" prefix probably deserves a look too. A test should check that a file:///mnt/sdcard/... URI resolves to a path and that a compression run leaves the output file closed.